This Wi-Fi whitelist screen still refers to the MQTT message and token types and to its toolbar setup calls by short, unclear names: single-letter imports from the Paho package and one-letter ActionBar methods. Nobody can tell what the code does without guessing, and the screen does not line up with the readable MQTT client and support ActionBar APIs the app is meant to build against. Please make it use those public, descriptive names. It should look and behave exactly as it does now: back arrow, no default title, the same message handling, and the loading dialog closing when a publish fails.

Right now the activity imports `g` and `q` from `org.eclipse.paho.a.a` and uses them throughout. `q` is the type of every incoming message handed to `messageArrived`, `analysicsMessage`, `dispatchMessage`, `delayAnalysicsMessage` and the per-endpoint handlers. `g` is the token type in `onSuccess` and `onFailure`. From how each is used, `q` is clearly the MQTT message, since `toString()` is called on it and the result is parsed as JSON. `g` is the async action token. In `initToolbar` the ActionBar is configured through `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)`, and those names tell the reader nothing.

The fix is to name things by what they are. `q` becomes `MqttMessage` and `g` becomes `IMqttToken`, both from `org.eclipse.paho.client.mqttv3`. For the toolbar I map the calls from what the screen visibly does. The int overload of `a` sets the back icon, so it becomes `setHomeAsUpIndicator`. The boolean overload of `a` becomes `setDisplayHomeAsUpEnabled(true)`, `c(true)` becomes `setHomeButtonEnabled(true)`, and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. The activity sets its own `title` TextView right after these calls, so hiding the default title is the intent. I need to keep the two `a` overloads apart, because mixing up the int and boolean versions would move the icon or enable flag onto the wrong call. I keep the order of the calls as it is.

I could leave the code alone and add a thin adapter or alias so the rest of the file keeps compiling. That won't work for the overridden callbacks. `messageArrived`, `onSuccess` and `onFailure` carry `@Override`, so their parameter types have to match whatever the implemented listener interface declares. The message service's listener interface probably moves to the same Paho types, and that still needs a look. Once it does, every activity implementing it has to switch at the same time, or the overrides stop matching. That is why I also apply the same edit to `WifiThroughWallActivity` and `SmartQosActivity`. Both have the same imports, the same toolbar block and the same callback signatures. Other screens implementing the listener probably need the same treatment too.

None of the logic changes. `dispatchMessage` still routes on plain `indexOf` checks against paths like `/api/devices/wifi_acl/get_policy`, and it still calls `AppUtil.stopMqttTimeoutTimer()` for the policy reply. `analysicsWifiWhiteList` still replaces `infoList` wholesale and rebuilds the list. `analysicsWifiAclPolicy` still updates `policy` and calls `layoutDisplayControl()`. `onSuccess` still does nothing, and `onFailure` still only calls `dismissLoadingDialog()`. Because `toString()` is what feeds `AppUtil.fromJson`, the new message type has to return the payload text from `toString()`, as the old one did. `delayAnalysicsMessage` captures the message as `final` in a Runnable, and that keeps working with the renamed type.

Things to watch: a null message is already guarded in `analysicsMessage`, so nothing new there. The only risk of behaviour drifting is the toolbar mapping, or an override that silently becomes an overload because a signature doesn't match the interface. The `@Override` annotations catch the second case at compile time.

For testing, the first check is that the project compiles with the interface and all implementing activities on the new types. On device, the toolbar should show the back icon, home-as-up should be active, the default title should be hidden, and the custom title should read the whitelist page title. A reply containing the get-policy path should update the policy layout, a whitelist reply should rebuild the list, and a remove reply should show the success dialog. A simulated publish failure should close the loading dialog.